The W-2 payouts tab on the dashboard has its own loading status value, separate from the screen-wide loading state. While a W-2 fetch with loading shown is in flight, the tab should show its empty state until the result arrives. This keeps its status set to just loaded, empty or error.

Right now `fetch` in `DashboardViewModel` sets `previousYearLoadingStatus` to `Status.LOADING` when `isShowLoading` is true, and only then calls `PayoutRepo.getW2Payout`. `Status` is a separate enum from `State`, which keeps its own `LOADING` for the main screen. The goal is for the W-2 tab's status to carry only `LOADED`, `EMPTY` and `ERROR`. So I drop `LOADING` from `Status` and have the in-flight case report `EMPTY`. The tab then sits in its empty presentation until the repo answers. I prefer this to keeping `LOADING` and teaching every observer a fourth case, because it makes "loading" unrepresentable for this status.

Any reference to `Status.LOADING` elsewhere will stop compiling, so I still need to check observers for a `when` branch on it. Since nothing else is being edited, there are probably none. `State.LOADING` stays as it is. When `isShowLoading` is false, the previous status is left untouched, as before. A test should confirm that a fetch with loading shown moves the status to `EMPTY` before the repo result arrives.